Reading a book aloud stops after the first part. The engine finishes the first line but never goes on to the second, so the page is not read through. Reading aloud should carry on part after part, each one starting once the engine reports the previous one done.

The command dispatch in ReaderActivity has the two speech callbacks swapped. Command 99992 calls actionHandler.resume, and 99994 calls onUtteranceDone. If the utterance listener posts 99992 when a part ends, as I expect it does, the reader resumes instead of handing the engine the next part. So it stalls or repeats the current part. I'll swap them so 99992 goes to onUtteranceDone and 99994 to resume, and leave the start, stop and pause codes alone. The senders of these codes still need a look to confirm which number each listener event uses.

The load-finished path also calls speakText(getTextViewer().readPageAloud(pageIndex)) directly. That likely starts speech a second time, alongside the normal flow, and muddles the order of the parts. I'll have it only redraw with redrawCurrent(false) and leave speaking to the read-aloud handler. A Robolectric test should start read aloud with a ready engine, pick the system language, and check that the first spoken text starts with "Line 1" and the second with "Line 2".